Code in the schedule screens refers to the opponent-search and roster-share contract types by dollar-sign names such as OpponentSearchContract$Team. Those names probably don't resolve to any declared type, so the code can't build. It should compile against the real nested types, with the same behaviour.

Today onRosterSelected in AddEditGamePresenter takes a RosterShareContract$Roster, gets its team, then the team's identity, and switches on the identity type, starting with TBD. Team, TeamIdentity and Roster are probably declared as nested types of OpponentSearchContract and RosterShareContract. Java source reaches nested types through the outer class with a dot, so the dollar form names a top-level class that is probably missing. I'll write OpponentSearchContract.Team, OpponentSearchContract.TeamIdentity and RosterShareContract.Roster, and import both contracts, since the presenter sits in the parent package. The same fix applies in OpponentSearchActivity, RosterShareAction, SelectedTeam, RosterShareAdapter, SearchResultList and OpponentSearchAction, plus any other files that use these names.

I could import the nested types directly, as SelectedTeam already does for TeamIdentity. Qualifying through the outer contract is clearer, though, because a bare Team reads ambiguously.

Nothing should change at runtime. The "selectedRoster" JSON extra goes through Gson and the RosterTypeToken, so a test should check two things. First, a roster written by returnRoster or onOpponentSelected should parse back through parseRoster. Second, parseRoster should still return null when the intent or the extra is missing.